The gameplay state fields in the game loop have names that say nothing about what they hold. elapsedTime holds when the pause began, lastUpdate holds how long it lasted, bestTime and lastTick hold the burst start and its length, and totalTime is the spawn-interval start. drawing means a burst is in progress, and keyHeld means the water arc is firing. Comments have to explain each one every time it appears. This makes the pause and burst timer shifts hard to follow and easy to break. Rename these fields to match their meaning, with no change in behaviour.

The game loop keeps its timing and mode flags on the shared state object, and most of the names mislead. hideNotify, the right-soft-key handler and the pause button all store System.currentTimeMillis() in state.elapsedTime, so that field is really the time the pause began. On resume, both the pause key and touch handlers set state.lastUpdate to now minus that value, so lastUpdate is the pause length. The gameplay frame then adds lastUpdate to startTime and totalTime and clears both fields. The burst works the same way. bestTime records when the burst started, lastTick gets the duration when the particles run out, and the frame shifts startTime and totalTime by lastTick before zeroing both. totalTime itself is the moment the spawn effect finished, and the timed spawn compares against it using tickInterval seconds.

The flags read just as badly. drawing is true while the level-above-1 burst is running. It locks input, freezes the countdown and blocks spawns. keyHeld is set on a shot, or after holdTimer passes 30 while aimed, and it drives the water arc and the gun frame. Neither is tied to a key actually being held. extraImages is the burst particle array, extraImage is the scaled water stream, reserveImages holds the gun sprites, and pichkariAnimTick divides the wave animation, not the gun one.

I'll rename each to what it is. elapsedTime becomes pauseStart and lastUpdate becomes pauseLength. bestTime and lastTick become burstStart and burstLength. totalTime becomes spawnTimerStart and tickInterval becomes spawnInterval. drawing becomes bursting and keyHeld becomes firing. The images become burstImages, waterImage and gunImages, and pichkariAnimTick becomes wavesTick. I'm doing straight renames rather than regrouping the pause and burst timers into helper objects or methods. The loop reads these fields in many scattered places, and a restructure would put behaviour at risk for a change that should be purely cosmetic. The field declarations in the state class change to match, with their default values kept. The comments around the timer shifts also need rewording so they cite the new names and don't describe the old ones.

I also need to keep some things exactly as they are. The burst-length assignment runs inside the particle loop, so the last assignment wins. The pause shift is skipped while a burst runs. Pausing is refused while bursting. resetLevel clears pauseLength, burstStart and burstLength, and nulls burstImages and waterImage. I must not touch any comparisons or constants, including the spawnEffect step of 5, the arc step of 15 and the spawnInterval values of 8, 6, 4 and 2.

Anything else in the project that references these fields by their old names, such as other screens or handlers, still needs a search so nothing is left uncompiled. The tests reference totalTime, elapsedTime and drawing directly, so they move to spawnTimerStart, pauseStart and bursting.

The existing tests should pin down that behaviour is unchanged. Rewinding spawnTimerStart by 1900 ms and then 100 ms on level 4 should still move targetX from 140 to 243. Rewinding pauseStart by 10 s and resuming should shift startTime accordingly. hideNotify during a burst should leave the screen at 6, and bursting should go true on fire and clear within the frame loop.